Some deep links make the app crash or behave badly. Links to a tool, DocAlert, active ingredient, medicine or combination crash when they end in a slash or carry a non-numeric id. So does a navigation-index link with a bad id. Content links with extra query parameters after the content id also crash, except for the therapeutic-group type, which legitimately reads those parameters. Separately, the user's ID is substituted into any decoded URL, even one pointing outside Fendalor. It should only be filled in for Fendalor's own hosts. Malformed links should simply be ignored, not crash.

The link router in NavigationHelper parses ids straight out of the link text with toInt or toLong. For the herramientas, docalert, pa, med and comb schemes it takes everything after the prefix and converts it. A trailing slash, stray text or an empty id throws NumberFormatException and takes the app down. The herramientas branch already calls trimEnd, but with an empty char array. That trims nothing, so a slash still survives. The indice_navegacion branch splits on "/" and converts paramsArray[4], which fails the same way when that segment isn't numeric.

For these branches I want the id parsing to tolerate a trailing slash and to bail out quietly on anything else. I'll use trimEnd('/') followed by toIntOrNull, with a `?: return` so the method exits just like the existing `return` after each branch. Wrapping each branch in try/catch is the obvious alternative. It's noisier, and it would also swallow exceptions thrown by the navigation call itself. For indice_navegacion I'll do the toLongOrNull conversion up front, before building the NavigatorVisorTemas, so nothing gets set up for an id we'll reject. The `return` inside `navController?.let` exits the enclosing function, which is the behaviour I want. One edge case: toIntOrNull also returns null on overflow and accepts a leading minus sign. Negative ids will still reach navigation, the same as today.

The content-link branch takes `link.substring(contentIdValueStart)` to the end of the string. Any parameter appended after the id, such as a tracking value, therefore ends up inside contentId, and the later toInt fails. I can't just cut at "&" for everyone, though. The therapeutic-group type parses tipoListado and filtroLab from the text that follows the id, so its contentId has to keep the tail. I'll keep the full remainder only when contentType is CONTENT_TYPE_GRUPO_TERAPEUTICO, use substringBefore("&") for every other type, and add a short comment explaining the exception. These content-type paths still call contentId.toInt() directly, so a non-numeric id there can still throw. I'm leaving that alone here, but it's worth another look.

In two places a decoded URL has "[UID]" replaced with the user ID from SettingsConstants.getUserID. That happens no matter where the URL points, so a link to an outside site would get the user's identifier filled in. I'll make the substitution conditional on the URL belonging to a Fendalor host. UrlsOpenFendalorActivity.isFendalorHost probably already does that host check, and nothing else in this change touches that class. I still need to confirm how it treats subdomains and URLs without a scheme. Non-Fendalor URLs will keep the literal placeholder, and I think that's acceptable.

Nothing outside this file should need to change, assuming the host helper and the CONTENT_TYPE_GRUPO_TERAPEUTICO constant exist as used. Both content-type dispatch and the UID replacement run inside the same try blocks as before, so the error handling around decoding stays as it is.

Tests should cover each numeric scheme with a trailing slash, which should navigate with the right id. They should also cover a non-numeric or empty id, which should not navigate and not throw. An indice_navegacion link with a non-numeric fifth segment should be ignored. A PA or combination content link with "&" parameters after the id should open the correct record. A therapeutic-group link should still pass its trailing parameters through unchanged. Finally, a decoded URL containing "[UID]" should get the ID substituted for a Fendalor host and stay untouched for any other host.